The post-message screen reads the player's gang state from a different global than the other screens do. Shout-outs, the hit list and invitations each use their own name for the same loaded player, so this screen can show stale or empty stats and send the wrong gang id when posting. It also gives the experience bar the icon drawable instead of the level-progress one, and builds a generic layout instead of its own. I want this screen to read the same single player state as the rest of the game, style the level bar correctly and use its own layout.

Today this activity reads everything about the current player from `GameState.session`. The gang id sent with a posted message comes from there, and so do cash, energy, health, stamina, gang size, level and experience in `loadGangStats`. The null check that decides between `refreshOfferTimer` and showing the ad also uses it, as does the object passed as the "gang" extra to `GangInfoDialog`. The neighbouring screens do the same work against other names: `ShoutOut` uses `GameState.current`, `Hitlist` uses `GameState.gang`, and `Invitations` checks `GameState.currentGang`. Every one of these refers to the same loaded player, so the names have drifted apart.

The fix is to settle on one field, `GameState.player`, and point every screen at it, this one included. I could keep `session` and add aliases or copy the value between fields, but then each screen keeps its own idea of where the player lives. Whichever field gets updated after a server call would be the only one that is fresh. With one field there is a single source of truth, and the null check means the same thing on every screen. I'm doing the shared screens together so that no screen still reads a name nobody writes anymore. The places that assign the player, such as login, loading and refresh code, also have to write `GameState.player`, and that still needs a look.

Two more problems in this file have the same flavour of copy-paste drift. In the control setup, the level `ProgressBar` gets `Globals.iconDrawable` as its progress drawable, which is an icon rather than a bar graphic. I'll switch it to `Globals.levelProgressDrawable`, and `ShoutOut` gets the same switch from `Globals.iconDrawable`. In `onCreate`, the content view comes from `LayoutFactory.getInstance().buildLayout()`. That probably returns a generic layout rather than this screen's own, so I'll use `getPostMessageLayout()`. The `setContentView` call has to stay before `super.onCreate`, as the existing comment explains.

Some behaviour must carry over unchanged. In `loadGangStats`, `setMax` still has to be called before `setProgress` so the experience value isn't clamped against an earlier, smaller max. The `txtLevel` label is still set to "0" first and then overwritten with the real level. When there is no player, both `loadGangStats` and `onCreate` should still fall through to `refreshOfferTimer` and not touch any getter. The "gang" extra now carries `GameState.player`. `GangInfoDialog` needs to receive the same kind of object it expects today, and it has to be something `putExtra` accepts. That is probably true if `player` has the same type `session` had, but I should confirm it.

I also have to make sure `GameState` declares `player`, and that the old `session`, `current`, `gang` and `currentGang` fields either go away or are no longer read anywhere, so nothing compiles against a stale name. In `Invitations`, the import changes from the `server` package to `network` and `UiUtils.showMessage` becomes `showMessageDialog`. The `LayoutFactory` method also has to exist. All of these belong in the same sweep. Since more files change than I'm editing here, a full build will show any missed references.

For tests, I'd first cover the case where no player is loaded: opening the screen should go through `refreshOfferTimer` without a null dereference. With a player loaded, the stat labels, the experience text in the form "(experience/maxExperience)" and the progress bar's max and progress should match that player's values. Posting a message should send that player's gang id in the "gangId" parameter, and tapping the experience box should hand the same player object to `GangInfoDialog`. A check that the level bar uses the level-progress drawable would catch the icon mix-up if it comes back.